The Mine page has no way for users to send feedback, which leaves them without a channel for reporting problems or suggestions. A feedback entry is wanted that opens the app's feedback web page in the in-app browser, like other web-backed entries. MinePage also needs the hosting fragment itself passed in.

MineFragment's companion already holds static navigation helpers that the Compose page calls, such as navToAbout, which goes through ARouter to "/about/AboutActivity", and showSubscribeWeiXin. Nothing there opens a feedback page. The cleanest fit is one more helper of the same kind. It looks up the WebService through ARouter at "/web/service/WebServiceImpl", casts it, and calls startWebActivity. The URL is webUrlZBTNoWelCome with "/base/feedback" appended. Going through the shared web service keeps the Mine module from depending on the web module's activity classes.

A cost of this route: the cast to WebService throws if that route isn't registered, which matches the existing pattern rather than being guarded. I still need to look at how appendPath handles the leading slash.

MinePage's parameter changes from vmStoreOwner to fragment, so the call site now passes this@MineFragment under the new name. The comment above that call still speaks of vmStoreOwner, so it needs a look. The MinePage signature, and the button that calls the new helper, have to change along with this.

A test should confirm that the feedback entry opens the web activity at the feedback path.